In the Sdk_360 class, every Toast.makeText call passes a bare 0 or 1 as the duration. These messages cover the login-required notice, user-info failures, and the pay success, pending, failure and cancel notices. The magic numbers hide whether a toast is meant to be short or long, they trip lint warnings about the duration argument, and they depend on the platform's current numeric values. I want each call to say its duration clearly. What users see should stay exactly the same: the same text, shown for the same short or long time as now.

Several places in Sdk_360 show a toast by calling Toast.makeText(m_context, message, n).show() with n as a literal. Most calls use 0. They are in the login guard that returns false when info is null or invalid, in onGotUserInfo when the user info is missing or invalid, and in the pay callback's success, -2 ("正在支付中"), 1 (failure) and cancel branches. One call uses 1: the "从应用服务器获取用户信息失败" message in the server user-info callback, shown right after dialog.dismiss().

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and makeText's duration parameter is meant to take one of these. The literals work today only because those values happen to match. A reader cannot tell that the one 1 is a deliberate long toast, and lint flags bare integers passed as the duration. So the fix is to swap each 0 for Toast.LENGTH_SHORT and the single 1 for Toast.LENGTH_LONG, keeping each call's current length. I considered making all of them short or all long for consistency, but that would change behaviour, and the server-failure message was apparently meant to stay on screen longer. I also considered wrapping toast display in a helper. That adds structure for a change that only needs named constants, so I'll leave the call sites where they are and keep the message strings as they are.

The risk is small. The constants resolve to the same ints, so the bytecode and runtime behaviour stay the same. The surrounding logic is untouched, including the UnitySendMessage callbacks, the isInPay and m_ItemId/m_OrderId resets, and the return false in the login guard. I should still search the rest of the class for other makeText calls with literal durations, because only these sites are in front of me right now. I should also make sure the android.widget.Toast import already exists, which it must since Toast is used.

No new behaviour needs testing. A lint run should show the duration warnings gone for these calls. A quick manual check on a device, driving a failed user-info fetch and a cancelled payment, should show the same texts with short and long durations as before.